The about screen's status-bar setup calls ImmersionBar through unreadable single-glyph method names. It should call the library's real, readable API so the screen keeps its white status and navigation bars with dark status text, and so anyone can read and maintain the code.

Today initImmersionBar in AboutActivity gets an ImmersionBar via with(this). It then makes seven calls whose names are odd glyphs, such as ᕱ, ᐜ and ᓅ, so it is unclear what each one does. Judging by the arguments, the sequence sets a white status-bar colour transform, turns on the keyboard flag, turns on fitsSystemWindows, sets white status and navigation bar colours, asks for dark status-bar font with 0.2 alpha, and finally applies. I plan to replace each call with its named counterpart, keeping the same order and the same arguments, so the behaviour should not change.

The same setup appears in other activities and fragments, so I'll apply the same mapping there. In one fragment, with itself is called through an odd name. Some fragments already mix in a named init, and I'll make them consistent. Each name also needs a check against the ImmersionBar version on the classpath so the code compiles. A build plus a look at the about screen's bar colours is the useful check.